The rank screens don't show which place an app holds. The Rising list should mark its first three apps with the first-, second- and third-place badges. The games tab's charts block, which shows each chart's top three games side by side, should give each place a badge of its own colour, so the three places are easy to tell apart. The current tests don't cover either. The Rising list only counts as correct when its top three apps appear in order and each has the right badge. The charts block belongs on the games tab and should be tested there.

Right now `rankTab` only opens the Rank tab and checks that River Video comes before Quick Torch, and Quick Torch before Snap Studio. Nothing looks at the place badges. `rankGroupBlock` taps Rank, then Rising, and waits for River Video, Quick Torch and Snap Studio to appear inside `HorizontalGroupAppItemView`s. So it treats the charts block as part of Rising, and it never checks the `rank_iv` badge in each cell. Both places where placement should show are unguarded. This matters because a regression that drops or duplicates a badge would pass unnoticed.

For the Rising list I want each `RankListAppItemView` to set `iv_app_ranking` from the place of its row. I'll check this in `rankTab` after tapping Rising. Comparing pixels would be fragile. Instead I'll ask the Robolectric shadow for `createdFromResId` and compare the first three rows against `native_rank_item_svg_1`, `_2` and `_3` in order. The same predicate also checks that the rows' `display_name` texts are River Video, Word Garden and Paper Lantern Reader. That ties each badge to the right app rather than to whatever rows happen to be bound.

There can be more than one `RecyclerView` under the decor view, since the Rank tab's default list may still be attached. So I search every list and pass if any of them has its first three rank rows matching. I rely on view-tree order for "first three", which is probably child order in the layout. That holds for a freshly shown list that hasn't scrolled. The list loads asynchronously, so all of this sits inside `waitFor`. A row with no drawable maps to null and simply fails the comparison, which is what I want.

The charts block test moves to the Games tab and expects Block Cascade, Harbor Racer and Kingdom Tiles. Here the badge is a coloured shape, not a distinct resource. I read `drawable.current` so that a state-list wrapper resolves to the shape itself, cast it to `GradientDrawable`, and take its `color?.defaultColor`. The assertion is that none of the first three colours is null and that all three are distinct. I deliberately don't pin exact colour values: the requirement is that each place differs, and hard-coding hex values would tie the test to a palette choice. I include the colour list in the assertion message so a failure explains itself.

Other parts of the project probably need to change as well. The row and cell views need to bind the badge from the item's position. The test server's data probably needs to serve the Rising list with the three expected names, and to put the chart block on the games page. I still need to look at both before relying on these names.